ProgressView is hard to read in two spots. Its default paint colour is a raw hex literal, while a Chinese comment has to explain that it means red. The setProgress parameter is called numAll even though it holds the current progress value. Both should say what they mean, with no change in behaviour.

In ProgressView's initialisation, mPaint gets the colour 0xFFFF0000, and the trailing comment explains that the default brush is red. The constant Color.RED in android.graphics is the same opaque red, so using it makes the intent visible in the code, and the rendered colour does not change. It needs an import of android.graphics.Color. I'm keeping the comment, since it still matches. The nearby note that stroke width has no effect with FILL style is untouched.

setProgress(int numAll) stores its argument in this.progress and calls invalidate(). The name numAll suggests a total rather than the current value, which could mislead callers. Renaming the parameter to progress matches the field, and the assignment still needs this. to qualify the field. A parameter name isn't part of the method signature, so callers compile unchanged. Nothing new needs testing, but a quick check that the view still draws red and redraws after setProgress is reasonable.